Three settings actions leave reminders out of step with the data. Picking a new morning or night summary time saves it and updates the summary, but the daily alarm keeps firing at the old time until the main screen sets it again. Restoring a backup adds every event to the database with no reminders at all, unlike an event saved from the edit screen. Deleting events by date range removes the rows but leaves their reminders scheduled. Each of these should keep the alarms matching what the user sees, so that no reminder is missed, late or left behind.

Right now the daily summary alarms are set in one place only: MainActivity's onCreate. It loops over type 0 (morning) and type 1 (night), reads "time_morning_reminder" or "time_night_reminder" with defaults of 450 and 1320 minutes, and calls setRepeating with request code equal to the type. The settings fragment writes the new minute to preferences and refreshes the summary, and that is all. Likewise, the five per-event reminders are built inside EditActivity's save path. They use request code id * 100 + i + 1 for i from 0 to 4, and a minutes-or-days offset that depends on the event type. So restore and range delete, which touch the database directly, have nothing they can call.

Instead of copying either loop into the settings code, I'm pulling both out as static helpers that take a Context. The summary loop becomes MainActivity.setSummaryAlarms(Context), and EditActivity's loop becomes EditActivity.setAlarms(Context, ScheduleEvent). The request codes and intents then live in exactly one place. Since a PendingIntent with the same request code and target, made with FLAG_UPDATE_CURRENT, replaces the earlier one, calling the summary helper again after a time pick moves both alarms rather than adding more. EditActivity has to store the new id on the event (event.id = addEvent(...)) so that the helper can read it. The restore listener does the same for each backup item and then calls setAlarms with the fragment's context.

The settings time picker still needs to call the summary helper once the preference has been written. The range delete needs more thought. It must find the ids of the events inside the range before it removes them. Then it must cancel each id's five PendingIntents, rebuilt with the same request codes and the TimeReceiver target. Extras don't take part in PendingIntent matching, so the "ID" extra doesn't have to be identical. That code path still needs a look; DeleteMissReceiver already clears an event's alarms, and its approach is probably worth reusing.

Edge cases I'm watching: a restored event can carry a deadline far in the past (the restore test uses 200L). setExact still registers it, and I am not changing trigger times here. In the range test, the first event sits two days ahead and the second thirty days after that, so picking the first event's day for both ends removes only that event. Because the codes are id * 100 plus 1 to 5, dividing a request code by 100 gives the event id back, which lets the tests group alarms by event.

For the summary test, after picking 8:15 and 21:40, every scheduled alarm should sit at the right hour and minute for its request code: 0 maps to morning, anything else to night. There should also be exactly two scheduled alarms, which shows the old ones were replaced and not duplicated. For restore, the single imported event should leave five scheduled alarms, and the next one's request code divided by 100 should equal the event id. This also confirms that opening settings schedules no summary alarms of its own.

For range delete, a new test adds two future events through addEvent plus setAlarms and deletes the first one's day. It then checks that one event remains, that five alarms remain, and that every one of them belongs to the kept id. The test file needs AlarmManager, ShadowAlarmManager.ScheduledAlarm and EditActivity imports, plus a small alarmManager() helper that fetches the service from the application.